The RTU XML parsing and Parcelable code in the terminal-info class has accumulated noise. Each field read casts a node to Element only to call a method every Node already has. It also uses temporary variables that are returned at once, a redundant "? true : false", and bare "RTUClient"-style strings that other classes repeat independently. The code is hard to scan and easy to get wrong when the terminal-kind strings drift apart. I want this parsing cleaned up to read plainly, with identical results for the same server responses and parcels.

In RtuTerminalInfo, every optional tag follows the same pattern. It calls getElementsByTagName on the terminal element, checks that the list is non-null and non-empty, casts item(0) to Element, and reads either getTextContent() or getFirstChild().getNodeValue(). The terminal count at the top uses the same cast. Both getTextContent and getFirstChild are defined on Node, so the cast adds nothing. getElementsByTagName only ever returns element nodes, so the cast can never fail here either. Dropping it and calling the method on nl.item(0) directly reads the same value. Each block then fits on one line, which makes the set of parsed tags much easier to audit.

The cast pattern is repeated in the per-terminal parse loop, in the method that builds a freshly registered terminal from el, and in other parsers: RtuAccountInfo's terminal loop and RtuServerMissedCallInfo's loop. I want them all consistent, so I'm cleaning those too. In the missed-call parser, the comment about a shorter list says the cast fails. Strictly, casting null doesn't throw; the following method call does. Without the cast, the comment should say the call fails. Once the casts are gone, the org.w3c.dom.Element import in that file is unused and can go. In RtuTerminalInfo, e1 and el are still typed as Element, so the import probably stays there. I'll let the compiler confirm.

The terminal kind strings are the part with real risk. The registration path hard-codes "RTUClient". RtuAccountInfo.switchTerminalToSIPMode hard-codes "LatentRTUClient". The validity check later relies on the kind containing "RTUClient", which is why the latent variant still passes. I'd rather these strings live in one place on RtuTerminalInfo, as RTU_CLIENT and LATENT_RTU_CLIENT. LATENT_RTU_CLIENT has to be visible to RtuAccountInfo. Their values must be exactly the current literals, or the contains check and the server round-trip change meaning. In the same spirit, the request builder's literal "Forward" should use RtuServicesInfo.CALL_FORWARD. I still need to check that that constant holds exactly "Forward".

The rest is small and mechanical. Codec.createFromParcel can return the new Codec directly. The parcel reader's bCreated assignment loses its "? true : false". In RtuAccountInfo, the error-code getter returns errCode.intValue() directly. A stray list.getLength() whose result is discarded goes away, and xmlString.toString() on a String becomes just xmlString. RtuGroupInfo.toString returns its concatenation directly. In RtuVoicemailMessageInfo, the parser instance is never used. Its constructor is only there to throw on an error response, so I keep the construction but drop the variable and add a comment explaining why the call stays.

I'm deliberately not restructuring further, for example by pulling the repeated "if list non-empty, read item(0)" into a helper. That would be tidier, but it mixes two read styles: getTextContent for some tags and getFirstChild().getNodeValue() for others. Those differ on empty or nested content. Unifying them would quietly change what gets stored, and this pass should not change behaviour. The parcel read order must stay exactly as it is, since it has to mirror writeToParcel.

For tests, I'd parse a representative terminal-list response and assert every field. That covers id, type, user, password, TTL, description and unique id, kind, clientType, deviceToken, and enableReceivingCalls for "true", for another value, and for a missing tag. I'd also check that the registration path still produces kind "RTUClient" and clientType "Android", and that switchTerminalToSIPMode yields "LatentRTUClient" and still passes the RTUClient containment check. A parcel round-trip should preserve bCreated both ways along with the codec names and types. Missed-call and account parsing should give the same values as before on sample inputs.